The sign-in client builder creates its client through an opaque class and static helper, `a_2` and `e`, so it is hard to tell what gets constructed or what bundle goes in. Callers should use readable sign-in client names so the builder can be understood and maintained.

Today `buildClient` casts the options to `SignInOptions`, which throws a ClassCastException for other types. It then constructs `a_2` from the context, the looper, a `true` flag, the client settings, the result of the static `a_2.e(clientSettings)`, and both listeners. Behaviour is fine; the problem is that none of these names say what they do. The same cleanup is running across the project, for example `Vw.a_2` becoming `dagger.Lazy`, so this builder should follow the same pattern. I keep the call shape and argument order and change only the names the builder refers to: `SignInClientImpl` and `createBundleFromClientSettings`.

The fallback builder reads a static int field from the same class, and that reference needs the new name too. Its field name is probably worth a separate look. The cast and the unused `signInOptions` stay as they are. A test should check that `buildClient` still returns an instance built from the given settings and listeners.